The lock-state tests do not show that a lock caused by application tampering stays in place when the OK state is requested more than once. I want a regression test proving the manager still reports ACCOUNT_LOCKED after repeated OK requests, so this behaviour cannot quietly regress.

In the manager, onMessageChannelReady with a state and a LockReason sets the lock. The same method with no arguments reads back the current state. ICustomTabsCallback takes an XState and asks for a state change. The method names are unclear, but that is how the tests use them. The existing tests already check that a GENERAL account lock survives a restart until the history is cleared. Nothing checks a lock with APPLICATION_TAMPERED against requests to return to OK. The risky case is a repeated request. A first OK could be refused, while a second one gets through if some flag or counter is used up by the first refusal. So the test sends OK twice, not once.

The test should pin one outcome on a fresh manager(). After locking with ACCOUNT_LOCKED and APPLICATION_TAMPERED, and after two OK requests, the no-argument read still returns ACCOUNT_LOCKED. I am not changing production code. If the test fails, the fix belongs in the manager. The restart test suggests that lock history persists across manager instances. I still need to check how the tests isolate that stored history, so this tamper lock does not leak into other tests or depend on the order they run in.